The floating video window misbehaves in two cases. If the system restarts the service after killing its process, there is no list to play, and it should just stop. A second pop-out while one is showing should replace the current window, not stack a new one and leak the old player.

As things stand, onStartCommand always inflates a fresh popupView and builds a player from the intent. When the system restarts the service with a null intent, there is nothing to read, so reading the list probably fails. A second start overwrites the fields. The old view then stays attached to windowManager, and the old player is never released. onDestroy also calls player.setPlayWhenReady unconditionally, which would fail if the service stopped before any player existed.

I'll guard a null intent by calling stopSelf and returning START_NOT_STICKY, so the system doesn't restart it again. I'll also make onDestroy return early when player is null. On a repeat start with an existing player, I release it and remove popupView before inflating the new one. I'm not reusing the existing window, because a fresh build keeps the code path single.

The tests should check two things. A null-intent start must leave the service stopped by itself. After a second start, the first view must have no parent, the old player must be idle, and the new view must be attached.